Below Android 11, the hide, hidden-video and trash actions in the private image pager dialog resolve their target folders through several differently named storage path constants. Other screens use yet other names, so it is hard to tell which folder a file ends up in. Each folder should have exactly one name used everywhere, so that files written on older devices land where the app later lists them.

Right now the dialog listener's pre-API-30 branches copy into StoragePaths.hiddenImageDir for hiding an image, StoragePaths.privateVideoDir for hiding a video and StoragePaths.trashVideoDir for deleting a video. Elsewhere the same kinds of folders appear as hideDirectory, imageDirectory, imageDir, videoDirectory, videoDir, trashVideoDirectory, trashDir and trashImageDir. With that many aliases, one of them can quietly drift to a different directory than the one GlobalHolder or MainActivity creates and scans. Keeping the old names as aliases would preserve that risk, so I am collapsing them to one set: hideImagePath, hiddenImagePath, hiddenVideoPath, trashImagePath and trashVideoPath. Every caller moves to that set.

The tricky part is that "hidden image" is ambiguous. In this dialog and in DeleteClickListener, the old hiddenImageDir probably means the "Hide Image" folder, so those calls map to hideImagePath. In MainActivity the same old name maps to hiddenImagePath. I am deciding each call site by which folder its API 30+ branch targets, not by the old name. StoragePaths itself still needs a look so the old constants go away and any remaining callers fail to compile. A test should check that on API below 30, each dialog action copies into the same directory that GlobalHolder creates for that category.